The collapsible layout measures itself with the wrong width. While it animates open or closed, and while it sits collapsed, the width it reports comes from the raw width measure spec instead of a real pixel size. That gives a broken width whenever the spec carries a mode. The open/close animation also only works as long as the animPercent setter keeps its exact name. I want the correct width in every state and an animation that keeps driving the height even if that setter is renamed.

In onMeasure, the opening branch, the closing branch and the collapsed fallback all call setMeasuredDimension with widthMeasureSpec as the width. A measure spec packs the mode into its high bits. Using it as a pixel width gives a nonsense value for EXACTLY or AT_MOST specs, so the view lays out far too wide, or wrong in other ways, whenever the animator is running or the layout is collapsed to maxHeight. The fix is to pass measuredWidth in all three places. These branches already read measuredHeight, so the superclass measurement has probably already happened and measuredWidth is the width LinearLayout settled on. Only the height should be overridden.

The animator is built with ObjectAnimator.ofFloat(this, "animPercent", ...). It finds its setter by that string at runtime, which the comment above it warns about. If setAnimPercent is renamed, or its name changes during the build, nothing updates and the animation silently does nothing. I attach an update listener that calls setAnimPercent directly with animatedValue, and I rewrite the comment to say frames go through the listener. I leave the property name in place. When reflection still resolves the setter, the value is set twice per frame to the same number, which is harmless.

A test should measure the view under an EXACTLY width spec and check that the measured width equals the spec size while collapsed and at points mid-animation. It should also check that the height moves between maxHeight and the full height as the animated value goes from 0 to 1.